The editor screens (model animation, animation, skill and NPC editors) each write their colours as raw ARGB hex literals, for example the muted grey, the accent blue, the warning amber, the success green and the error red. The same values repeat dozens of times across files. One colour tweak means hunting down every copy, and the screens can drift apart. I want every editor screen to take its palette from the shared UI helper they already use. That gives one place to adjust the theme. Nothing should change visually.

Right now the model animation editor paints everything with inline literals. 0xFF1E1F22 is the background, 0xFF2B2D31 the top bar, 0xFF4A4D55 lines and borders, and 0xFF33353B grid ticks and the selected-row fill. 0xFFE3E5E8 is primary text and 0xFF9AA0A8 muted text and unkeyed markers. 0xFF6AA9FF is the accent for selection, playhead and hover. 0xFFF2B84B is the amber for dirty state, armed confirmations and key markers. 0xFF6BC46D means success and 0xFFE5534B means errors. The other editor screens repeat the same numbers for the same purposes: the status colour, say() in the confirm and result handlers, and the red/normal toggle on numeric text fields. Nothing ties these together, so a palette change is a multi-file search-and-replace that is easy to get partly wrong.

The screens already depend on the Ui helper for buttons, hit areas, inside() and buttonWidth(). Ui is the natural home for the palette. I'll give it named int constants per role: BG, PANEL, LINE, GRID, TEXT, MUTED, ACCENT, MARK, OK and DANGER. The screens then refer to the role instead of the number. I'm choosing role names over colour names because several literals serve one role everywhere. The red is always "something went wrong" and the amber always "pending or marked", so DANGER and MARK read better at call sites than RED and AMBER. A separate theme class or an enum would add an import and indirection for no gain. Static final ints in Ui inline as constants, keep the existing int-based call signatures (method_25294, method_51439, method_1868 and so on), and need no new plumbing.

The mapping has to be one-to-one with the current literals so nothing shifts. One subtle spot is the selected channel chip. It fills with the accent and draws its label in the background colour to get dark-on-blue text, so that label becomes Ui.BG, not a text constant. Another is 0xFF33353B, which serves both as the timeline tick colour and as the highlight behind the selected list row. Both map to GRID. I'm not splitting them into two constants, since they are the same value today and splitting would be speculative. The slider handle picks between MUTED, TEXT and ACCENT depending on keyed and dragging state, and that three-way choice stays as it is with named values.

In this file the touched places are the status colour initialiser, the confirm and result paths, the two preview error paths and the name_taken message. There is also the number-field parse colouring, the full-screen background, drawTop, the list, the timeline with its diamonds and playhead, and the side panel with its bone selector, channel chips, Molang notice and sliders. The same substitution has to happen in AnimationEditorScreen, SkillEditorScreen, NpcEditorScreen and probably any other screen that hardcodes these values. Ui itself gains the constants. Any drawing code inside Ui that still uses literals probably deserves the same treatment, which I still need to check.

Edge cases are few because this is a pure rename of values. The one thing I must avoid is a constant whose value differs even slightly from the literal it replaces. A typo in Ui would recolour every screen at once. I should also watch for near-duplicate literals I might wrongly fold into an existing role, and leave any colour that isn't in the set alone rather than force it in.

For tests, rendering isn't practical to assert, but a small unit check can pin each Ui constant to its exact ARGB value: BG 0xFF1E1F22, PANEL 0xFF2B2D31, LINE 0xFF4A4D55, GRID 0xFF33353B, TEXT 0xFFE3E5E8, MUTED 0xFF9AA0A8, ACCENT 0xFF6AA9FF, MARK 0xFFF2B84B, OK 0xFF6BC46D and DANGER 0xFFE5534B. A grep-style check that the editor screens contain no remaining 0xFF literals would also keep future edits on the shared palette.